In the basket, when a guest enters a wrong coupon code it is refused with "The coupon code isn't valid …". If that shopper then logs in with an account whose basket already holds a coupon (for example WELCOME10) and removes it, the "Coupon removed" message appears, but the code field still shows the guest's old refusal in red. That stale error is misleading and should not be shown after the removal.

When a coupon is discarded, the removal branch in PromoCodeAction (the one for any kind above 3) does several things. It sets authState to AUTHORIZED, pushes the promo code to wishlistAlerts, reports the removal to Firebase and puts the "code removed" string into cartTotal. Nothing in that branch resets the error state the refusal turned on, so whatever the field showed before the login carries over. The presenter stream that probably controls whether the error shows is emojiSpanner. Its name is unclear, but it looks like a boolean consumer tied to that display. The smallest fix is to send false to viewModel.emojiSpanner in the removal branch, next to the other state resets. Clearing it in the login flow instead would tie the fix to one route. Clearing it on removal covers any way a stale error survives until a coupon is discarded. I still need to check that the other branches of PromoCodeAction, such as a fresh refusal, set the error state themselves, so this reset cannot hide a real error.

The test replays the scenario in order. It logs in as the customer, adds product 101, applies WELCOME10 and logs out. As a guest it adds the product again, opens CartFragment2, enters NOSUCHCODE and waits for errorText. It then logs in again, waits for discardCoupon and taps it. Once couponText shows and the snackbar reads "Coupon removed", it asserts that no visible errorText remains.